On the add-topic form, if the topic logo fails to upload, the progress dialog stays on screen and the user is stuck behind it. Failures in the later create steps already dismiss it. Separately, when the user leaves the title field, the "how many similar topics exist" count searches the wrong content type, so the number shown is not a topic count. Both should behave correctly.

When the form passes validation, the page calls showDownloadProgress(false) before any request goes out. With a logo, the upload has to finish before createTopic runs. The comment above that call says the dialog is hidden again on the error paths of createTopic and fetchCreateResult and on the null-bitmap return. The upload failure is missing from that list. Its callback posts a Runnable to the handler that only shows a toast, either network_unavailable or the error message, and never dismisses the dialog. I'll call hideProgressDialog() first thing inside that Runnable so it runs on the main thread whichever toast follows, and add the upload to the comment's list. I'm keeping this as one explicit call rather than wrapping the whole chain in a shared finally, because the success path has to keep the dialog up until creation finishes.

The focus listener on titleEdit sends a SearchRequest with type 4, but topics are type 5, so totalCount counts the wrong thing. It should be type 5, with the comment changed to match. Count 1 and page index 1 stay as they are, since only totalCount is read. Tests should check that a failed logo upload leaves no progress dialog showing, and that blurring the title sends a search with type 5 and shows that search's total.